When an office notice is opened for editing and then republished, its teacher recipients go out with no role attached. The server then receives them under no group. Reopening and republishing an office notice should send each teacher under the role they were originally picked from.

For office notices, updateReceiver rebuilds roleList from target_class and teacherList from target_stu. Each target_stu entry carries a group key "c" plus a list "s" of teachers. Right now each TeacherSimpleInfo is built from only the id, the name and a true flag, and the existing comment says outright that "c" is not kept. generateData groups teachers by their role guid. A teacher loaded from edit data therefore has no guid, so the rebuilt target_stu loses the "c" value the notice originally had.

The smallest fix is to set smr_guid on each teacher from stuBean.getC() while iterating. generateData then needs no special case for edited notices. I'll also update the comment so it says "c" is kept. Edge cases: an empty target_class, and a "c" that matches no role in roleList. Whether generateData handles the second case cleanly still needs a look. The test should load edit data whose teacher sits under "c":"r-01", publish it, and assert that the addaltoffice request's target_stu contains "c":"r-01".